When searching for group members to add or remove, search text that has spaces, "&", "#", "+" or non-ASCII characters such as Chinese names gives wrong or empty results or a broken request. Searching should work for any text a user types.

Right now getList builds the GETGROUPMEMBER URL by joining strings. It appends the trimmed et_search text straight after "&searchName=", and its comment says the text goes in as-is. So a name with a space, "&", "#", "+" or "=" gets split or cut off by the query parser. A "&" starts a fake parameter, a "#" drops everything after it, including type and filterSelf. Non-ASCII characters also depend on however the HTTP layer deals with raw characters.

The smallest fix is to percent-encode just that value with Uri.encode, and to update the comment to say the text is URL-encoded. Android's Uri is already available and encodes as UTF-8. Encoding the whole URL would mangle the separators, so it has to be only the value. groupId and the numeric flags need nothing. I should still check that HttpManager does not encode the URL again, since double encoding would break it. A test should check that a search like "a&b c" or a Chinese name reaches the server whole, while type and filterSelf=1 still arrive intact.